The photo gallery adapter loads server photos through the image loader via classes and methods with single-letter names, such as com.d.a.b.g, d_2, and a builder chained as a(true).b(true).c(true). Nobody can tell what these calls do without tracing each one. The adapter should use the image loader library's public, descriptively named API, and the gallery should behave exactly as it does now. That means the same caching, exact scaling into RGB_565, a 300 ms fade-in, and the same server URL. The shared loader passed in by the sliding activity and the other photo adapters needs to stay compatible with it.

Today the gallery adapter keeps a loader of type com.d.a.b.g and a d_2 options object. It builds the options with new com.d.a.b.f() and then a(true).b(true).c(true), a(com.d.a.b.a.e.EXACTLY), a(Bitmap.Config.RGB_565), a(new com.d.a.b.c.b_2(300)) and finally a(). Photos that have a local path are decoded with PhotoDecoder. Server photos go through imageLoader.a with the server prefix plus getPhotoPath. It is unclear what the three boolean calls mean from their names alone. I read them by their position and argument types: reset the view before loading, cache in memory, cache on disc. The enum argument is the scale type, the config is the bitmap config, the b_2(300) is a fade-in displayer, and the closing a() builds the options.

I am moving to the named builder: resetViewBeforeLoading, cacheInMemory, cacheOnDisc, imageScaleType(EXACTLY), bitmapConfig(RGB_565), displayer(FadeInBitmapDisplayer(300)), build(). Loads become displayImage with the same URL, view and options. I am not changing the options themselves. The aim is behaviour equal to today, just readable. The local-decode branch and the null-list handling stay as they are.

The loader type is part of the constructor signature, and the instance comes from a static field in SlidingActivity. So the field type and its getInstance() initialisation have to change together. PhotoAlbumAdapter and PhotoAlbumAdapter2 need the same treatment, or the project will not compile. Those two use IN_SAMPLE_POWER_OF_2 rather than EXACTLY, and that difference must be kept. The activity's own options also carry decoding options and a 500 ms delay, which need their named equivalents. A test should check several things. The built options report EXACTLY, RGB_565 and both cache flags. A server photo triggers displayImage with the prefix plus the path. A local photo never reaches the loader. A null list gives a count of 0.